The generated Gson adapters each pick their own base class, marker interface, and name reader/writer types. SignOnInfoAdapter uses one set, FundTypeAdapter another, PortfolioAssetsAdapter a third, and each calls its helpers by different method names. That makes them hard to register, share code between, or regenerate together. I'd like every adapter, SignOnInfoAdapter included, to sit on the same Gson base class and shared contract, with one naming scheme for field-id reading and writing, adapter lookup, and the model's extra-field hooks. The JSON each adapter reads and writes must not change.

SignOnInfoAdapter currently extends JsonTypeAdapter and implements ModelAdapter. It holds a JsonNameReader and a JsonNameWriter, writes each field id through writeFieldName, and reads ids through readFieldIndex. Nested values go through GsonAdapters.adapterFor. The model's own hooks, writeOtherFields and readOtherField, handle anything the adapter does not know about. None of this is wrong for SignOnInfo taken alone. The problem is that sibling adapters do the same job with different names: BaseTypeAdapter with FieldReader/FieldWriter and writeFieldId, TypeAdapterBase with FieldIdReader/FieldIdWriter, and AdapterRegistry.getAdapterForValue. No single contract covers them all.

The target is to extend Gson's TypeAdapter directly and implement GeneratedAdapter. Field ids go through FieldNameReader and FieldNameWriter, using writeName and readName for object members. AdapterLookup.adapterFor resolves nested adapters, and the model hooks become serialize and readJsonField. I could instead keep JsonTypeAdapter as a thin layer and alias the other names onto it. That would leave two base classes with overlapping meaning, so I'd rather have every adapter go straight to the Gson type. The class sits in package unnamed, so it needs an explicit import of com.google.gson.TypeAdapter. It stays raw, because write takes an Object and read returns a SignOnInfo built locally.

The output must stay byte-for-byte the same. The only difference should be which names get called. The id constants do not change: ClientSessionId is still written as 581, and the reader's separate table still governs what comes back, with 42 for that field per the class comment. IsAuthenticated and NewInvoiceEnabled are still written with no guard. Every other field keeps the same guard it has now. I'm not touching those `(Object) target != field` conditions in this pass, although they probably deserve their own look. The extra-field hook still runs after the known fields and before endObject, so extras stay inside the object. The default branch of the read switch must still consume the value, because otherwise the next hasNext/readName pass would treat that value as a name. The renamed readJsonField has to keep that duty, and its comment should name the new method.

Some things probably need checking. FieldNameWriter.writeName and FieldNameReader.readName probably need to match the old methods' semantics, including how unknown ids come back. The model classes need serialize and readJsonField with the same signatures as the old hooks: Gson plus JsonWriter plus writer for serialize, and Gson plus JsonReader plus id for readJsonField. AdapterLookup.adapterFor should take the same (Gson, Class, value) arguments that GsonAdapters.adapterFor does.

The rename reaches beyond this file. The enum adapters such as ProductRequestTypeAdapter move to writeIndex and readIndex for constants. FundTypeAdapter and PortfolioAssetsAdapter take the same reader/writer types. The factory or registry that builds adapters and passes the reader and writer into the constructors has to hand over the new types. Any code that checks instanceof ModelAdapter or the other markers must switch to GeneratedAdapter. Once nothing references JsonNameReader, JsonNameWriter, GsonAdapters, and the old bases, those can be deleted.

A test should round-trip a fully populated SignOnInfo and compare it with JSON from the current code. It should also cover a SignOnInfo with only the primitive flags set, and confirm those two are always present. Another case should feed in an object with an unrecognised member followed by a known one, to check that readJsonField consumes the unknown value and the known field still lands. A null-valued member should also be covered, so that the `present` check before the switch keeps working.